BoardsViewModelProvider's constructor still declares both executor parameters as UseCaseExecutorProvider. The sibling view-model and screen factories take UseCaseExecutorFactory in that position, and several of them are moving to it now. The executor type should be the same everywhere, so the boards screen's dependency graph wires up like the other screens' and callers can pass one executor factory to all of them without mismatches.

Today BoardsViewModelProvider takes nine constructor arguments. Two of them, useCaseExecutorProvider and useCaseExecutorProvider2, are typed UseCaseExecutorProvider. They are assigned to fields declared as Provider<UseCaseExecutor>, next to the AnalyticsSenderFactory parameters. RoomsViewModelProvider already takes UseCaseExecutorFactory. CardComponentFactory, LocalizedScreenFactory, DevicePropertiesFactory, RoomViewModelFactory and the remote-content factories are moving to it too. So this class would be left as the odd one out, and a caller holding a UseCaseExecutorFactory could not pass it in. I change only those two parameter types to UseCaseExecutorFactory. The fields stay Provider<UseCaseExecutor>, so UseCaseExecutorFactory presumably provides a UseCaseExecutor.

I keep the parameter count and order as they are, because callers wire these by position. Keeping the second executor parameter, rather than dropping it, avoids touching every call site's arity. Call sites that build BoardsViewModelProvider probably still pass a UseCaseExecutorProvider and need a look so they pass the factory instead. Whether UseCaseExecutorProvider is still used anywhere also needs checking. A compile of the module is the main check. A small test should construct the provider with a UseCaseExecutorFactory in both slots and confirm get() builds a view model.